The restart lambda that re-runs ChatComponents.SelectableCard after recomposition does not match what that card actually takes. It stores the third argument as a style.Colors and passes the click handler on as a plain Function0, but the card is drawn with a brush and a different click callback type. A restart should replay the card with exactly the brush and click it was first given, and the code should compile cleanly.

Right now CoursePanelLambda keeps a modifier, spacing, a `colors` field typed as style.Colors, an Integer tint, a Function0 onClick, the Function3 content and two int flags. Its invoke hands all of these back to SelectableCard. The only place that value is unwrapped is the content cast to N.b_2. The composable that registers its restart group uses a resolved `cardBrush` and `click`, and the nearby comment says it keeps the resolved brush, image and click. A Colors-typed field can't hold that brush. The click also probably has to be an h4.a_2, the callback type the grid code casts to. So I retype the field and the constructor parameter to X.n_2 and cast onClick to h4.a_2 at the call. I keep the field itself as Function0 rather than narrowing it, which matches how content is stored widely and cast on use. Once the style.Colors import has no users, I drop it.

The int handling in invoke stays the same. The first int slot goes through F.s_2.X with the low bit set, and the second passes through untouched. The caller passes `changed` and then `flags` in that order, so the slot order matters. A test should check that a forced restart redraws the card with the same brush, image and click. It should also check that the changed value is the one that gets the updated flags.